When the square trend list screen is recreated after a rotation or after the process is killed and restored, a second copy of the trend list fragment is stacked into the container. This gives duplicate, overlapping lists. Each recreation should show exactly one list.

Right now onCreate in SquareTrendListActivity always builds a new SquareTrendListFragment through Companion.newInstance() and adds it to social_square_trend_list_container in a fresh transaction. The fragment manager already restores the fragments it had saved when the activity comes back from a saved state. So every recreation adds one more instance on top of the restored one, and the count grows with each rotation. The simplest fix is to run the add transaction only when the incoming bundle is null, which means a fresh start.

I considered looking up the fragment by container id and adding one only if it's missing. The bundle check is the usual pattern and needs no tag or lookup, so I'll use it. setContentLayout and the MethodTracer calls stay as they are. A test should recreate the activity and assert that the fragment manager holds exactly one SquareTrendListFragment in the container. It should also check that a cold launch still shows one.